The drag-to-reorder controller for list rows still relies on the project's own small helpers. It uses one for coordinate pairs, one for clamping, and others for copying and safe indexing of lists. It also uses its own track type where neighbouring code now uses Media3's media item. The adapter and settings screens around it have already moved to the Kotlin standard library and Media3 types. This controller no longer matches them, and it keeps duplicate helpers alive. It should use the same standard types. Dragging, clamping and reordering of both the queue and the song list must behave exactly as before.

Today `getContainerOffset` builds a `PositionedItem` from the list's screen location minus the container's. Callers read `.x` and `.y` and cast each to `Number`. The drag Y is limited with `ArrayUtil.clamp(rawTopY, clampMinY, clampMaxY)`. When a drop lands, the queue path copies `adapter.queueItems` with `Lists.toMutableList` and moves one entry: `list.add(finalTo, list.remove(finalFrom))`. The song-list path copies `adapter.appContext` the same way and checks both ends with `Lists.getOrNull(index, list)`. It moves the `IndexedSong` to `ArrayUtil.clamp(finalTo, 0, fullList.size())`. It then rebuilds an `ArrayList<ArtworkRequest>` from each song's `item`.

The need comes from the code around this class. `PlaylistAdapter.getTrackAt` now returns a Media3 `MediaItem`, and it uses `CollectionsKt.getOrNull`. Settings views such as `AudioFxScrollView` build `kotlin.Pair` values instead of `PositionedItem`. If `IndexedSong.item` is now typed as `MediaItem`, as the adapter suggests, then my `ArtworkRequest` locals no longer type-check. The `PositionedItem` uses are also the last things tying this file to that helper. So the file has to move to `Pair`, `RangesKt.coerceIn`, `CollectionsKt` and `MediaItem`.

I could keep thin local wrappers that delegate to the standard library, which would leave the call sites alone. That only keeps a second name for the same behaviour, and the other files are dropping those helpers outright. Calling the standard functions directly is simpler and matches the neighbours. `Pair` gives `getFirst`/`getSecond` in place of `x`/`y`. The raw type stays, so the existing `Number` casts and `intValue()` calls remain as they are.

There is one trap: argument order. `Lists.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Every call has to be flipped, or it will not compile. A mismatched raw `List`/`Object` pairing could even slip through the compiler, so I will check each call by hand. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. For the reorder index the range is 0 to the list size after removal, so it is always valid. For the drag Y I still need to look at how `clampMinY` and `clampMaxY` are derived. The comment's example of offset 120, inset 10, list 800 and image 100 gives 110..820, which is fine. But an image taller than the list could invert the bounds, and I don't know how `ArrayUtil.clamp` handled that case. `toMutableList` should still hand back a fresh copy, so the adapter's old list is not changed in place.

Beyond this file, I need to confirm that `IndexedSong.item` really is `MediaItem`. I also need to check that whatever consumes `quickRequests` now accepts a list of `MediaItem`. Any other users of `PositionedItem`, `ArrayUtil`, `Lists` and `ArtworkRequest` need a look. Those helpers can be deleted only once nothing else refers to them.

A test should pin several things down. The container offset follows the documented example: list at (0, 200) and container at (0, 80) give (0, 120). The drag view's Y stays inside the clamp range at both extremes. A queue move from index 1 to 3 turns [A, B, C, D] into [A, C, D, B]. A song-list drop onto a header or an out-of-range index leaves the list alone. After a valid song move, the rebuilt media-item list follows the new order and skips non-song entries.